In History, picking another day from the day page's date picker only changes what the day page lists and its tab title. Share still exports today, the add button still starts a record on today, and after leaving and coming back the title drops the picked day. The picked day should drive all of these.

Right now `onDateSet` in `showDatePickerDialog` sets the fragment's own `mDay` and refreshes the pager adapter and tab title from it. The `History` activity keeps its own current day in `mCurrentDateCalendar`. Share, the add-record menu item and, probably, the title rebuilt on resume read that calendar, and nothing ever moves it, so they stay on today. I could make each of those read the fragment's `mDay`, but then every reader would have to reach into a fragment. It is simpler to give `History` one small setter, `setCurrentDate(long)`, and call it from `onDateSet` right after `mDay` is set. That keeps `History` the single owner of the day.

The existing today check and adapter refresh stay as they are. The test should pick yesterday through the date picker. It should then check that the shared image shrinks, since yesterday has fewer rows, and that the add intent's `StartDate` falls on yesterday. Finally it should check that after pause and resume the page-1 title still shows yesterday in History's own pattern. The date-picking steps go into a shared `pickDay` helper.